The end-to-end tests still carry "J1"–"J22" job numbers. They appear in the class header comments, in the per-test comments and, in some classes, as test method name prefixes such as j5_ and j12_. Those numbers refer to a job list that readers of the tests no longer use, so they are noise. Each test should describe itself in plain words only, so the suite reads on its own.

In InGameJobsTest the class comment starts with "Jobs J13-J15:". Each of the three test comments opens with "J13:", "J14:" or "J15:" before describing the behaviour. That covers the starred-note prize, the in-game menu pause/help/exit, and the OS suspend. The same pattern runs through the sibling classes. MenuJobsTest and PlayJobsTest go further and encode the job number in the method names, for example j1_splashImagesThenMainMenuWithMusicAndAd. The numbers carry no meaning the sentence after them doesn't already give, so I'll drop them everywhere rather than keep a mapping somewhere else.

Here it is only comment text. I strip the "Jobs J13-J15:" prefix so the header reads "What happens to a level while it is being played, apart from steering." I also remove each "J1x:" prefix and capitalise the word that follows. The test bodies, constants like MENU_X and EXIT_X, and the method names in this class stay as they are, so no assertion changes. The sibling files need the same treatment. LevelEndJobsTest and MenuDialogJobsTest only need their comments edited. In MenuJobsTest and PlayJobsTest the j-number method prefixes also come off, and PlayJobsTest's header gets new wording since it began with the job range. Renaming the methods changes the test IDs in reports, which is fine. Nothing needs a new test. Afterwards, a search for "J1" through "J22" and "j[0-9]+_" should find nothing left in the suite.